Several methods on TypedWrapper have single-letter names (q, r, s, t). These names say nothing about what the methods do: JSON encoding, building a rollouts state from a config container, a property-delegate getter, and marking fragment state as not saved. That makes call sites hard to read and review. Each method should have a descriptive name that states its purpose, and its behavior should stay exactly as it is.

TypedWrapper is a grab-bag that implements several interfaces, and four of its methods carry opaque names. q casts wrapped to mb.JsonEncoderConfig and serializes into a StringWriter, returning partial text on an IOException. r reads rolloutMetadata and templateVersionNumber from a cc.ConfigContainer into an fc.RolloutsState. s throws IllegalStateException when wrapped is null and otherwise returns it. t calls noteStateNotSaved on the FragmentHost's fragments. I am renaming them to encode, rolloutsStateOf, getValue and noteStateNotSaved, with bodies unchanged. Choosing getValue with the (thisRef, KProperty) signature matches Kotlin's delegate convention. That probably only takes effect if it is marked as an operator, so I need to check whether any `by` usage expects that.

A rename is the smallest fix. Adding aliases would keep the old names alive and leave the confusion in place. Every caller of q, r, s and t has to be updated. These are probably spread across other files and need a search, including any interface these methods might override, because renaming an override would break it. A separate cleanup drops an unused contentcompat.PlatformContentInfo import elsewhere. For tests, I want to pin down that encode still returns partial output on IOException, that getValue's error message stays the same, and that rolloutsStateOf's output stays the same.